If the activity is destroyed before the game has started its network monitor, the app crashes. onDestroy unconditionally unregisters the connectivity receiver, and Android throws IllegalArgumentException for a receiver that was never registered. An early-closed activity should shut down cleanly.

Right now onDestroy in AndroidLauncher calls unregisterReceiver(networkReceiver) without any check. The code even carries a comment that it expects startNetworkMonitor to have registered the receiver. That registration only happens when the game calls platform.startNetworkMonitor(), during its own setup in TrexGame. If the activity is set up, paused, stopped and destroyed before that point, Android throws IllegalArgumentException. The comment in TrexGame that frames this as an ordering requirement doesn't hold: nothing enforces it.

I'll keep a boolean on the launcher. startNetworkMonitor sets it right after registerReceiver succeeds, and onDestroy unregisters only when it is set. I could catch the IllegalArgumentException instead, but that would hide real mistakes. A flag records exactly what the activity did. Both comments then need rewording to say the receiver is removed only once it was registered.

A test should build an AndroidLauncher through setup, pause, stop and destroy without any exception. The existing check that a normally finished game leaves no receiver for the connectivity intent should also keep passing.